The item-site-category binding still sets its label's text color through the old `binding.ViewBindings` helper, while the other binding classes are moving to `app.binding.ViewBindings2`. This class should use the same adapter so that the text-color logic has a single source.

Today `ItemSiteCategoryBindingImpl` imports `binding.ViewBindings` and, whenever `dirtyFlags & 0x7L` is non-zero, calls `ViewBindings.bindTextColor(mboundView1, siteCategoryCategoryNameColor)` before setting the background. Sibling bindings are being switched over in the same pass: the subscribe-center route and collection items, both video-speed variants, and the VIP card, plus the channel-detail fragment's former `TextViewBindings.setTextColor`. Leaving this one on the old class would keep two text-color paths alive and would hold up removing the old helper.

The fix is to swap the import to `app.binding.ViewBindings2` and call its `bindTextColor` with the same view and value. The dirty mask and the background call stay as they are. I still need to check that `ViewBindings2.bindTextColor` accepts the same argument type as the old method and handles a null color string the same way. A test should bind a category bean and assert that `mboundView1` gets the expected text color. It should also cover a rebind where the color is null.